When I leave the outgoing call screen during a live call and come back to it, the reopened CallingActivity never closes when the call ends. It just sits there showing a call that no longer exists. The screen a user returns to should follow the running call and close on hang-up the same way the original screen does.

In CallingActivity, only placeCall registers a CallListener on CallState.call, right after callUser creates the call. The branch that restores an existing call sets remoteUser, the name view and the caller image, but it never subscribes to the call. A returning screen therefore gets no end event and cannot finish itself. I'll move the addCallListener block into its own method with its own try/catch. Then placeCall and the returning branch can both call it, and I avoid copying the listener body. CallReceiveActivity has the same gap, so it gets the same treatment. That file also points the StatusInfo import at galdevex.com.adi.Private.models, and I make the same import change here.

The earlier screen probably still has its own listener, so one call may end up with two listeners. Each one should only close its own activity. In the returning branch CallState.call is assumed to be non-null, and the try/catch keeps a missing call from crashing the screen. A test should reopen the screen mid-call, end the call, and check that the screen finishes.